In the product comment screen, the local variables holding the comment page URL are named getCommentUrl, which reads like a method call rather than a value. The same verb-prefixed naming shows up in the sale record and product description screens. I want these names to describe the data they hold, so the code is easier to read. Behaviour must stay exactly the same.

In ProductComment, both the initial load and the load-more path build a URL with Urls.getProductComment(pageNo, commodityId, propertyValueId). Each stores it in a local called getCommentUrl and passes it as msg.obj to mUIHandler, with WHAT_DID_LOAD_DATA or WHAT_DID_MORE. The "get" prefix copies the factory method's name onto a plain string, so at a glance it looks like an accessor. I'll rename it to commentUrl in both places. The handler only sees msg.obj, so nothing downstream depends on the name.

These are method-local variables inside Runnable bodies, so the rename cannot collide with a field or leak anywhere else. I'll keep it consistent with the sibling screens. ProductsaleRecord's getRecordtUrl, which also has a typo, becomes recordUrl. ProductDesc's field getPropertyValueId becomes propertyValueId, including its mention in the comment. The "propertyValueId" string key in the request map must stay as it is. No test is needed beyond confirming the build compiles and both paging paths still post the same URL.